The names around soldiers mislead readers. The three-segment per-frame track calls its first per-segment value "unit types", which ties a general track to soldiers. Soldier's targeting check also carries a name that differs from the one Effects uses for the same check. Clearer, consistent names are wanted, with no change in behaviour.

FrameTrack holds three segments. For each one it reads a byte into the unitTypes array, then a duration that builds running totals in end. Lookup key 0 returns that first value. Nothing in the class treats it as a unit type, so the name wrongly suggests soldier data. I want a neutral name for the start value of each segment. Soldier's sprite-loading loop reads waves[wi].unitTypes[si] as the sprite index, so that read must follow the rename. The value and its use as an index into sprites stay the same.

Soldier.canTargetSoldier does the same job as Effects.canTarget. I'll rename it to match rather than keep the old name as an alias beside the new one, since an alias would leave two names for one check. Both targeting filters in Actor call it and need updating. The Actor comment about towers also needs fixing: it mentions towerData, but the code reads the stats target row by level. Other callers of either name still need a look. A test should confirm the project builds and that targeting and wave spawning behave exactly as before.